WeChat Pay results come back through WXPayEntryActivity using a fixed app id from a shared config. The shop pages, though, take the app id from the backend's prepay order. The result screen should use that same app id, so the payment result reaches the app correctly whichever id the backend supplies.

Today WXPayEntryActivity builds its IWXAPI with PayConfig.APP_ID, imported from cn.telvobex.support.pay.config. ShopWebViewFragment works differently. It imports a separate PayConfig from cn.telvobex.support.pay.wxpay and, whenever a GetPrepayIdResponse arrives, stores the backend's getAppid() in PayConfig.appId. It does this both on the network path and in payWithWeixinJson. So the id used to send the PayReq can differ from the one the result activity registers with. I'm adding a single holder, cn.telvobex.support.pay.wechat.PayConfig, with a static wxAppId. The fragment writes it and the entry activity reads it, so both sides agree. I'm not keeping the constant as a fallback because that would recreate the mismatch.

One edge case: wxAppId is a mutable static, so it is null until a prepay response has set it. It is probably also null again if the process restarts before WeChat returns. That needs a look. The other users of the two old PayConfig classes need to move to the new one. A test should check that after a prepay response is handled, the entry activity creates its API with that same id.